In the conversation screen's user-content setup, the local copy of the view state is named `viewState1`. That name reads like an accidental duplicate and says nothing about what it holds. It should get a descriptive name so the smart-cast pattern and the effect keyed on it are easier to follow. Behaviour must not change.

The composable copies the delegated `viewState` into a local val so Kotlin can smart cast it to `ConversationVM.ViewState.Content2`. The comment beside it already says so. That local is then used five times: in the `is` check, to read `userData`, to compute `showFeedback` from `showSendFeedbackTooltip` and `hideFeedback`, as the key of `LaunchedEffect`, and as the argument to `fragment.handleUiState`. The name `viewState1` suggests a numbered copy, which makes a reader wonder whether two states exist. I am renaming it to `currentViewState`, since the local only exists to give the smart cast a stable reference to the current state.

I keep the local rather than removing it. Smart casts do not work on a delegated property, so inlining `viewState` would break the cast. This is a pure rename within this one scope. Every use has to change together, including the `LaunchedEffect` key, so the effect still re-runs for each new Content state. No test change is needed beyond the existing ones still compiling and passing.